Refreshing the EPG-for-channel screen clears the list and reloads programmes, but it does not re-establish the initial date. Scrolling to a date with no ongoing programme, including when the list is empty, crashes. A failure while loading the channel title is silently dropped. Refresh should restore the date, scrolling should do nothing when no programme is ongoing, and title errors should be shown to the user.

Today `refreshAction` clears the view and calls `downloadProgrammes`, and nothing else, so after a refresh the date state stays wherever it was. I'll call `setupInitialDate` right after the download so a refresh ends up in the same starting state as the first load. In the scroll-to-date helper, `adapter.items.first { it.isOngoingAtTime(newDate) }` throws when nothing matches, and the comment already admits this happens with an empty list. An empty list is exactly the situation just after a refresh clears the view. Switching to `firstOrNull` with an early return turns that case into a no-op instead of a crash, which is simpler than guarding every caller.

`setupChannelTitle` wraps `getChannelById` in `mapCatching`, and its result is discarded, so any failure disappears. Using `runBlockOrShowError`, which is probably the presenter's existing helper for surfacing errors, keeps the title-setting block and reports failures. Tests should cover a date scroll on an empty adapter not throwing, a refresh re-running the initial date setup, and a failed channel lookup showing an error.